The registration test only confirms that MainActivity opens and that the backend stores the nickname. It never checks that the nickname the user typed actually appears in the app. The home screen's mine tab should display that nickname after sign-up, and the test should prove it.

Right now the test runs the registration flow: it reads the generated nickname, checks the birth date, and taps registerNextParent. It then asserts that the followed activity is MainActivity and that the server's user record for 13912345679 carries the same nick. That covers persistence but not display. A bug where the home screen shows a stale or empty name would still pass. To catch that, I keep the Activity returned by Screens.follow(register) instead of passing it straight into assertShows, so I can keep interacting with it.

I reach the mine tab by clicking a child of btmNavLayout. I'm using child index 4 and assuming it is the mine tab, which still needs checking against the layout. After the click I call Screens.idle so the fragment can render. Then I check that mineNicknameTv's text contains the nick. I use contains rather than equals because the label may add a prefix or other decoration.